When a user starts downloading a dictionary in the anime dictionary load screen and then leaves the screen (rotates the device, backs out, or the system destroys the activity) before the download finishes, the app can crash or misbehave when the download completes, because it tries to update a screen that no longer exists. A download that fails partway also leaves a truncated dictionary file on storage, which can later look like a valid download. Downloads should finish cleanly whether or not the screen is still around, a live screen should show the dictionary as downloaded, and failed downloads should leave no partial file behind.

Both download tasks in this activity do their I/O in the background. In onPostExecute they unconditionally dismiss `dialog` and update the UI for the activity that started them. If that activity has been destroyed in the meantime, dismissing the dialog probably throws (the window is gone) and the list update targets a dead adapter. The static `instance` field is also never cleared in onDestroy, so it can keep pointing at a destroyed activity and leak it.

My fix is to have the activity track its own destruction. I'll add a `destroyed` flag that onDestroy sets, and in onDestroy I'll clear `instance` only when it still refers to this object, so a newer activity that has already registered is not wiped out. In onPostExecute, if the owning activity is destroyed, I skip the dialog and the rest of the UI work. If the download succeeded and a current `instance` exists, I hand the item name to that live activity so it can mark the matching `DictionaryItem` entries as downloaded and notify its adapter. A small helper on the activity keeps this in one place. I considered cancelling the task in onDestroy, but that throws away a download the user probably still wants. Holding a weak reference to the dialog would also stop short of updating the new screen.

On the failure side, the IOException branch currently just returns false and leaves whatever was written. When `output` is non-null the file was opened, so I delete `dictionaryFile(item.name)` there. That helper itself throws IOException, so I'll wrap the delete and ignore that error. The cleanup runs before the finally block closes the stream, and that order is fine because on Unix-like systems a file can be deleted while its stream is still open. The same two changes go into both AsyncTask copies, since they are duplicated.

A test should rotate or finish the activity mid-download and check three things: there is no crash when the task completes, a newly created activity shows the item as downloaded, and an I/O failure partway through leaves no file in the dictionaries directory. It should also confirm that destroying an old activity after a new one has registered leaves `instance` pointing at the new one.